The suspend-lambda class that many screens share still holds direct references to the stories details holder activity and to StoryViewModel. Because of that, loading it drags the story screen's view model, and through it SuspendLambdaHost.kt, into the app's start, even though the code paths that need them are never built. These references should go from the start path, and every path that runs today should behave exactly as before. The story stepping logic should be kept intact, not deleted, so it can still be found and reused if something builds it later.

Two places in SuspendActionLambda tie it to story-screen types. Kind 23 casts its captured target to StoriesDetailsHolderActivity when it builds the lambda and again when it runs. When it runs, it asks a StoryFragmentFactory for a fragment and finishes the activity if the fragment is null. It needs nothing specific to that activity class: finishing and hosting a fragment only need a FragmentActivity. Kind 24 switches on a StoryDirection ordinal. Directions 0 and 1 step back: both emit selectedIndex minus one, only PREV_SWIPE also stores it, and a null index stays null. Directions 2 and 3 look up the item after the current one, using -1 when there is no current index. If that item exists, they report it through stateFlow.reportNextStory, with autoplay set only for NEXT_AUTO, and then emit index plus one without advancing selectedIndex. These branches are the ones that name StoryViewModel, and StoryViewModel is what brings SuspendLambdaHost.kt in.

For kind 23 I only loosen the types. The constructor passes the target through without a cast, and the runtime cast becomes FragmentActivity, which still offers finish() and fragment hosting. I still need to check that FragmentActivity is imported in this file and that nothing later in that branch calls a method that only the holder activity has. After that, the StoriesDetailsHolderActivity import can go.

Nothing builds kind 24. I could delete directions 0 to 3 outright, but the file already has a pattern for this: SuspendActionLambdaRest holds kinds 12, 22 and 9, each split off from SuspendActionLambda. So I move those four directions there, as a kind24 method that reads the same argument and target. It casts the target to StoryController and reads its viewModelDelegate. In the original switch, each of the two direction pairs throws an IllegalStateException whose message says the pair now lives in SuspendActionLambdaRest.kind24. Directions 4 to 8 stay where they are, since they use the display container and progress view. Hiding StoryViewModel behind an interface would be more invasive and would still leave a type for the start path to reach. DispatchCollector mode 23, which stores the selected page in StoryViewModel, has the same problem, so it moves into DispatchCollectorRest in the same way. The mode 3 guard message there then names both modes.

Edge cases sit in the moved logic, and it has to stay unchanged. PREV_SWIPE is the only direction that writes selectedIndex. The next lookup uses getOrNull, so an index past the end reports nothing but still emits. A null index emits null in both branches. The Rest class needs imports for CollectionsKt, MutableStateFlow, ReferenceKey, StoryController and StoryDirection. In this file I should check whether the StoryViewModel, ReferenceKey, CollectionsKt and MutableStateFlow imports are still used elsewhere, and drop them if not, or the dependency remains.

A test should pin down three things. First, kind 23 with a null fragment finishes an ordinary FragmentActivity. Second, kind24 in the Rest class gives the same emissions and selectedIndex updates as before for each direction, including a null index and an index at the last item. Third, directions 4 and above in the original class still reach their branches, while directions 0 to 3 fail with the stated message.